Several view model properties, including the explore tab title, tab count and sort order, the report screen's type, chapter and description flows and send-enable state, and the marketing dialog's updating flag, can only be reached through generated getters and setters. Callers outside Kotlin should be able to read them as plain fields, with each value and its behaviour unchanged.

Right now `tabTitle`, `tabCount` and `sortOrder` in ExploreViewModel are ordinary Kotlin properties. So are `selectedType`, `chapterStateFlow`, `description` and `sendEnable` in ReportViewModel, and `isUpdating` in MarketingAgreeDialogViewModel. The compiler hides each one behind a private backing field and a get method, plus a set method for the `var`. Any non-Kotlin caller, probably Java code or generated binding code, has to go through those accessors when it should be able to touch the field directly. Putting `@JvmField` on each property exposes the backing field itself. It is a one-word change per property, and it avoids wrapping each flow in a hand-written static or a second public field that duplicates state.

Not every property qualifies. `events` in the marketing dialog has a custom getter, so it cannot take the annotation and stays as it is. The initializers do not change: `tabTitle` still uses `stateIn` with `SharingStarted.Eagerly`, and `sendEnable` still uses `WhileSubscribed(100)`. On `isUpdating`, Java callers will assign the field directly rather than through a setter. For `internal val sortOrder`, I still need to check how the field is named and what visibility it gets in bytecode. The callers in other files need their `getX()` calls replaced with field access. A test should confirm that those callers compile and read the same flow instances, and that the initial values are unchanged, for example null for `selectedType` and `SortOrder.RECENTLY` for `sortOrder`.